The cache-size calculation in the settings screen's initData is written as a chain of unreadable single-letter calls on io.reactivex. It should read as the ordinary RxJava operations it performs, so maintainers can understand and safely change it, matching the rest of the app.

Right now initData builds the cache-size stream with io.reactivex.A.a(new CacheSizeSource(this)), then .c(...) on io.reactivex.g.b_2.b(), then .a(...) on io.reactivex.a.b.b_2.a(), and ends with .b(...) taking a CacheSizeConsumer and a SettingErrorConsumer. The comment above it already says what the chain means: compute on a background thread, deliver on the main thread, and tie the subscription to the screen through addDisposable. The names themselves are unclear, so I map them to what the comment describes: Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onNext, onError).

I keep the behaviour as it is. The source, consumer and error handler classes stay the same, and the result still goes through addDisposable. I am not adding a helper to the chain, because the other screens use the same plain operator names, such as compose and RxSchedulers for network calls. This stream is a local Observable.create, not a network call, so spelling out the schedulers keeps it clear. I should check that the build has the RxAndroid dependency so AndroidSchedulers resolves. A test should confirm that the cache size shows up on the main thread and that an error reaches SettingErrorConsumer.